When saving a vaccination record with an attached certificate fails because the connection drops after the upload is sent, tapping Save again does not resend the certificate properly. The stream from the first attempt has already been read to its end, so the retry uploads an empty or broken file. A retried save should send the whole attached file, so the stored certificate matches what the user picked.

Right now, when a file is picked, AddVaccinationActivity stores a FileDataModel holding only the name, extension and the InputStream it opened. Both save paths build a multipart request by passing that same stream to builder.addBinaryBody. The model's own comment says nothing there reads or closes the stream, but a send reads it to its end and closes it. A second save therefore hands the builder a spent stream, and the server receives no certificate bytes even though the request looks normal.

Buffering the bytes in memory would also fix this, but certificates can be large, and the picker already hands us a uri. So FileDataModel should also hold the picked file's uri, set through a new constructor alongside the existing stream one. Before each send, both builders should close the old stream quietly and open a fresh one from getContentResolver().openInputStream. Both places in onActivityResult that add to uplodedFilesList need to pass resultData.getData(). Entries with no stream, which carry only a document id, stay skipped as before. If the file has disappeared between saves, openInputStream throws FileNotFoundException. I'll catch that, show the existing "file does not exist" toast and return before any network work.

The test should fill the form and attach a small PDF. It then stops the fake HR server and puts a plain socket on the same port that accepts the connection and closes it, so the first save fails with "Service Temporarily Unavailable". After restarting the server on the same port with the same store, a second save should succeed. The stored fileData should then decode to the full original content.